Several Compose files in the app import whole packages with wildcards. In the downloads screen, the download manager is also imported under a one-letter alias. This makes it hard to tell where a symbol comes from. It also trips lint and style rules against star imports. Every import should name exactly what the file uses.

This activity currently pulls in androidx.compose.foundation.layout.*, androidx.compose.material3.* and androidx.compose.runtime.*. From the rest of the file, the only names it probably relies on from those packages are fillMaxSize, Surface, LaunchedEffect, collectAsState, getValue, mutableStateOf and remember. I replace the three wildcards with those explicit imports. I leave the existing Modifier, Toast and project data imports alone. The getValue import matters because `by` delegation on State needs it, and the wildcard was supplying it silently. If I miss a name the build fails, so compiling is the real check.

The same cleanup goes across the other screens. There I expand layout, material3, runtime and unit wildcards into named symbols such as dp, sp and Text. In the downloads screen I spell out the DownloadStatus entries and replace the `M` alias with the full MadaflixDownloadManager name at each call site. Behaviour shouldn't change, so no new test is needed. A clean build plus the existing UI tests, such as the testTag-based ones, should confirm nothing broke.